Lint and static-analysis warnings across the app point at the same few spots in this reminders tab. The key handler suppresses a "static-access" warning because it reads key action constants through an instance. The days-until-reminder calculation builds its own milliseconds-per-day value from a literal product. Other tabs repeat the same pattern with bare numbers. The wanted outcome is that these warnings go away and the day arithmetic uses the platform's standard day length, so it reads the same everywhere. Behaviour must not change.

Right now dispatchKeyEvent in ReminderTab compares keyEvent.getAction() against keyEvent.ACTION_DOWN and keyEvent.ACTION_UP. That is a static field read through an instance, and the @SuppressWarnings("static-access") annotation is only there to hide it. Reading the constants through the class, as KeyEvent.ACTION_DOWN and KeyEvent.ACTION_UP, removes the reason for the warning, so I can drop the annotation. The switch already uses KeyEvent.KEYCODE_VOLUME_UP, so this also makes the method consistent. The key handling itself stays as it is: volume up and down move the list selection, and their key-ups are swallowed.

Further down, DAY_IN_MS is set from 1000 * 60 * 60 * 24. That is computed in int and then widened, and the comment notes it still fits. I am switching it to DateUtils.DAY_IN_MILLIS, which has the same value and is already a long. I am not writing a hand-rolled long literal or a local constant, because the other tabs (reminder, AutoTab, TravelTab, ArhivTab, MapTab) are moving to the same platform constant, and one named source beats scattered 86400000s. The import of android.text.format.DateUtils is needed. The comment that explains the int-arithmetic bound could probably be trimmed, but leaving it does no harm.

The divisor is numerically the same, so raznica_date stays the same for any pair of parsed dates. The local-midnight versus UTC boundary behaviour is also unaffected. A test should pin a reminder two days ahead giving 2 and one three days past giving -3. It should also check that the volume keys still scroll the list and that their key-up events are still consumed.